Each rule toggle in the senior settings screen (LiuShi, DeLing, and others) needs its own callback class and goes through a static helper that reads `switchData`. That makes adding or changing a toggle clumsy. Toggles should just update the matching field of the activity's paipan settings data.

Today LiuShiClickListener, once its interval check passes (or the view is Checkable), records the click time and finds ivCheckLiuShi. It then calls the static SetCSSeniorActivity.onRuleSwitchClick with activity.switchData?.majorLiuShi and a new LiuShiCallback(activity). DeLingClickListener does the same with majorWuXing and DeLingCallback. The only thing each callback adds is which field gets written back, so I'd rather not build one class per rule. Instead I'll call an instance method, activity.toggleRuleSwitch, and pass it the image button, the current model from paiPanSetData, and a lambda that assigns the new model to the right field.

The settings source moves from switchData to paiPanSetData. I still need to check that the activity exposes paiPanSetData and that the other listeners are converted the same way. The now-unused callback classes and the static helper can probably go. A null paiPanSetData, or a null ivCheckLiuShi when the layout lacks it, has to be tolerated. A test should pin down that a click updates paiPanSetData.majorLiuShi and that clicks inside the interval are ignored.